On the attention/fans list screen, the activity's references to the two tab fragments can point at stale or unattached instances after the ViewPager restores them, for example after process death or a configuration change. Actions such as search or refresh then do nothing. The activity should always talk to the fragments actually on screen.

The activity keeps two fields, attentionFragment and fansFragment, and feeds the ViewPager through an adapter whose getCount returns 2. I expect getItem hands out those fields or builds them there, but that still needs a look. A FragmentPagerAdapter, or any subclass that reuses fragments by tag, restores existing fragments from the FragmentManager and does not call getItem again. So after recreation the fields hold instances that were never attached, or are null. Anything the activity then calls on them hits the wrong object.

Overriding instantiateItem fixes this. I call super, cast the result to AttentionFragment, store it as attentionFragment when position is 0 and as fansFragment otherwise, then return it. This catches both fresh and restored fragments. The other option, finding fragments by their generated tag, relies on adapter internals. Since there are only two pages, the else branch safely means position 1. The cast assumes both pages are AttentionFragment, which I should confirm in getItem. A test should recreate the activity and check that both fields point at attached fragments.